Domain entities such as SettleBill override equals to compare by id but leave hashCode at its default, so equal bills can behave wrongly in HashSet or HashMap. Their transient scratch map also comes back null after deserialization, so getTransientData and setTransientData throw on deserialized instances. Equal objects should hash alike, and the scratch-data accessors should work after a serialization round trip.

Right now SettleBill.equals decides equality by id alone, while hashCode stays the inherited identity hash. That breaks the equals/hashCode contract: two bills with the same id, such as one loaded twice, can fall into different buckets, so a set holds duplicates or a map lookup misses. The transientData map is declared transient with an inline initializer. Deserialization does not run field initializers, so the map is null afterward and both accessors throw a NullPointerException. The same pattern appears in many sibling entities, so I am fixing them together.

For hashing I base hashCode on getId() through Objects.hashCode, which keeps it consistent with the id-only equals. All unsaved bills share id 0 and so share a hash, but they already compare equal, so this is consistent. For the map I add a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. Making the field non-transient would try to serialize arbitrary Object values, and null-checking in every accessor spreads the fix around. Scratch values are still dropped on purpose. Tests should cover equal-id bills having equal hashes and deduplicating in a HashSet, and a round trip through ObjectOutputStream/ObjectInputStream after which setTransientData and getTransientData work without throwing.